The pricing models don't agree on what to call a localized price. Subscription pricing calls it pricingInfo, subscription options also call it pricingInfo, and credit pricing calls it info with a priceDisplay field. Anyone reading or building these models has to remember which name goes with which type. We want one name for the localized price, used by subscription pricing, subscription options and credit pricing. The sample builders should match, so tests and previews keep compiling against the models.

SubscriptionPricingSample builds five fixtures: standard monthly and yearly, premium monthly and yearly, and verified. Each one passes its LocalizedPricingInfo through a pricingInfo argument. CreditPricingSample uses a different name for the same thing, info, and its LocalizedPricingInfo takes priceDisplay instead of displayPrice. The cause is naming drift between the models, not a logic error. I'm settling on price for the argument and displayPrice for the inner field. price is short and says what the value is. displayPrice already appears in every subscription sample, so credits come into line with it rather than the other way round. These samples call the constructors with named arguments, so every call site has to change in step with the model rename, or the build breaks.

In this file only the argument name changes. The SKUs, the micros values (the display price times one million, for example 9_990_000 for $9.99) and the displayPrice strings stay exactly as they are.

Other work goes with this. SubscriptionOption also changes its fields: isCurrentlySubscribedTo becomes isCurrentPlan, hasUsedFreeTrial becomes isUpgrade, and smsLimit is replaced by savingsPercent. Its sample and its doc comment need updating to match. Production code that reads pricingInfo or info probably needs the same rename, and I still need to search for those uses. There is no behaviour to test here. The useful check is that the samples compile and that existing tests still see the same SKU and micros values for each plan. It is also worth confirming that SubscriptionOptionSample's prices still match SubscriptionPricingSample plan by plan, since its doc comment promises that.